The server-side systems test suite has two gaps. The black-market bid check seeds the player with a fixed 1000 yul, so it breaks whenever the first lot's minimum bid is above that. Squads now hand out a cloak when a player joins a canonical squad, and the Star Festival now awards the Star Chaser title and takes its interval from a game rule. None of this has test coverage. We want the bid test to hold whatever the minimum bid is, and a test that pins down the cloak, title and festival-interval behaviour so that regressions show up.

The current bid test runs "/ixnetix set yul 1000" before it reads the market snapshot, then bids the first lot's minimum and expects 1000 minus that bid to be left. If minBids()[0] is ever higher than 1000, the bid can't go through and the test fails for reasons that have nothing to do with the market. I'll read the snapshot first, set yul to minBids()[0] + 1000, and assert that yul minus the bid remains. The amount left over stays predictable, and the bid is always affordable.

For the new behaviour, CloverSquadData now calls CloverCloakItems.awardForSquad when a player joins a squad. Once the festival hands out its standings, it passes each member's stars and black stars to CloverEarnedTitles.festivalStars. It then resets the countdown to CloverEventGameRules.festivalTicks(server) and no longer uses the fixed FESTIVAL_INTERVAL_TICKS. The test has to cover all three. For the cloak, the edge case is a player who leaves a squad and comes back. I'll run the set-squad command golden_dawn, then black_bulls, then golden_dawn again, and expect exactly one Golden Dawn cloak and one Black Bulls cloak. That proves a rejoin doesn't hand out a second cloak while each squad still gives its own. The "once" guard itself lives in awardForSquad, so I should check how it remembers a cloak was already given. A count of one is the contract I want to lock in.

For the festival, I'll award the player CloverEarnedTitles.STAR_CHASER_REQUIREMENT dungeon stars directly through the squad data so the threshold is met exactly. I'll also set the STAR_FESTIVAL_MINUTES rule to 5 and start the festival with the debug command. The command output should contain "Title unlocked: Star Chaser". The festivalTicksRemaining accessor should then read 5 * 1200, meaning the countdown came from the game rule and not from the constant. Using exactly the requirement catches an off-by-one in the threshold comparison. Picking 5 minutes is probably far enough from the default interval that a leftover reference to the constant would show.

The test needs imports for CloverCloakItems, CloverEventGameRules and CloverEarnedTitles. It also uses console.server() and the squad data's festivalTicksRemaining() accessor, which I should make sure exist and are reachable from the test. One thing to keep in mind is that the clamp for stored and set values now goes up to MAX_MINUTES * 1200. If I set 5 minutes above that maximum the assertion would fail, so I should check that 5 falls within the rule's allowed range.